The ad factories call the blankj utility library through short, unclear names such as h_2.b. This makes unit conversions hard to read and likely out of step with the library's public API. Each call should use the library's clearly named converters, with behaviour unchanged.

In HuaweiAdFactory, getExpressAd computes screenWidthDp by passing the requested width to h_2.b. It falls back to screenWidth when the width is zero or negative, and the result is only logged. The name h_2 says nothing about what the call does. DensityUtil's px2dp also forwards to h_2.b, which tells me b is the pixel-to-dp conversion. So I replace it with ConvertUtils.px2dp and swap the import to match.

I could route the call through DensityUtil.px2dp instead. But that helper ignores its context argument and only forwards, and the other factories call ConvertUtils directly, so I follow them. The fallback branch and log line stay as they are. The same rename is needed in the Oppo, Vivo, Tencent, Windmill and TopOn factories, DensityUtil, and NativeEmptyView, and any remaining h_2 references probably still need a look. A test should check that the logged dp value matches a px-to-dp conversion for a positive width and for the screen-width fallback.